After a new member registers, the app should treat the registration terms agreed on the form as already read, and the member should also become a mall (CRM) member holding a membership card. The register test checks neither today, so either could break unnoticed.

The register test in MemberRegisterTest currently checks only two things on the stored profile: the account is sent upper-cased as "D123456789", and the email is saved. It says nothing about terms or about the mall side of joining. I want it to also check that the member's read_terms object maps key "5" to version "1.0.0", so the user is not asked to agree to the same terms again. It should also check that joining creates one CRM record for that account with exactly one card. The test server probably needs to record both of these when it handles registration; I still need to look at that.

There is probably no helper that finds a CRM entry by account, so I loop over server.state().list("crm") and match on the "account" field. I keep that loop inside the test rather than adding a lookup to the state class for a single caller. I assert non-null with the message "no mall record" before reading "cards", so a missing record fails clearly instead of throwing a NullPointerException. Checking the size is exactly 1 catches both a missing card and a duplicate one. I should also confirm that assertNotNull and JsonObject are already imported.